On the "my favourite weike" list screen, the tabbed sub-pages misbehave when the tab data loads again. Pages pile up, old page-change listeners keep firing, and pages get registered in the activity's fragment manager instead of the list fragment's own. The user's chosen grade filter also snaps back to "all grades" whenever the grade list reloads. Reloading should leave one clean set of pages and keep the user's grade.

Each time the tab callback runs, it appends a new son fragment per tab to pageFragments without emptying it first, so a second load doubles the pages. It also calls addOnPageChangeListener again on top of the earlier one. The TabPagerAdapter is built on getActivity().getSupportFragmentManager(), even though these pages are nested inside MyFavouriteWeikeListFragment. That ties the pages to the activity's lifecycle rather than the parent fragment's. My fix is to clear pageFragments before the loop, call clearOnPageChangeListeners before setting the adapter, and pass getChildFragmentManager(). I prefer this to trying to reuse the old adapter, because the tab list itself may change between loads.

In the grade callback, selectedGrade and gradeText are unconditionally reset to the first entry ("all grades"). I will only apply that default when selectedGrade is null or empty, so an existing choice survives a reload. The tests locate the visible page by walking the activity's fragments. Once the pages live in a child manager, that helper has to recurse into each added fragment's getChildFragmentManager(). A test should check that the visible son page is found after reload and that the chosen grade persists.